Several screens, including the earn subscribe success screen, deduplicate state flows through an unclearly named operator `l()`, imported as `kotlinx.coroutines.flow.l`. Readers cannot tell what it does. The aim is to use the standard, self-explanatory flow operator so the intent of skipping repeated values is obvious.

In EarnSubscribeSuccessFragment, two coroutines map the state to `products` and to `balance`. Each then calls `.l()` before `collectLatest`, which sets the recommend view's products or formats the balance. The call sites strongly suggest `l()` drops consecutive equal values, so the recommend list and balance are not redrawn for unrelated state changes. I want the library's `distinctUntilChanged()` instead. It names that behaviour directly and needs no custom operator. Wrapping `l` in a better-named local alias would keep the odd import, so I'm not doing that.

The same `l` import and call appear in many other places. These include the NewAddressFragment observers, the SpotEarnSubscribe observers and ScanCodeFragment. All of them switch together, and the stray `i` operator in the NewAddressFragment files probably still needs a look later. I should confirm `l()` really is equality-based dedup. If it is, behaviour is unchanged. A test should push the same products list twice and check that `setProducts` runs only once.